The click handler and a few helpers in ClipImageActivity use throwaway local names such as map, map1, map2, map3, intent1, canvas1, matrix1 and ei. They say nothing about what each value is for, and the numbered suffixes suggest a link or order that does not exist. This makes the analytics calls for close, next, rotate and clip hard to tell apart when reading or reviewing. The wanted result is descriptive local names throughout these spots, with behaviour left exactly as it is: same events, same values, same intents and extras, same bitmap handling.

Right now the onClick switch builds a HashMap for each button and passes it to MobclickAgent.onEventValue. They are called map2 for btn_finish (event "GuoNiu34", value 34), map for nextButton ("GuoNiu35", 35), map1 for btn_rotate ("GuoNiu32", 32) and map3 for btn_clip ("GuoNiu33", 33). The numbering follows neither the event IDs nor the order of the cases, so a reader cannot tell from the name which button a map belongs to. In the nextButton branch, both the avatar path and the filter-tag path declare an Intent named intent1, even though no intent0 or second intent sits next to it. The mirror helper has canvas1 and matrix1, and isExifRotated uses ei for the ExifInterface.

My plan is a pure rename. The event maps become closeEvent, nextEvent, rotateEvent and clipEvent, named for the action each one records. That is more useful than matching them to the opaque "GuoNiu" IDs, whose meaning is unclear to me. The two intents become plain intent. Each is declared in its own block of the if/else, so the same name in both branches does not clash. The mirror Matrix becomes mirrorMatrix and the Canvas becomes canvas. The ExifInterface becomes exif.

Scope is the main thing to check. Every switch case shares one enclosing scope in Java, so no two cases can declare the same local name. That is probably why the numbered suffixes appeared in the first place. The four event names are distinct, so that holds. Inside the nextButton case, bitmap is already declared, and the if/else blocks already each declare their own stream, so naming both intents intent adds no new conflict. Before settling on canvas in the mirror helper, I still need to check that no field or parameter called canvas or intent is shadowed in a way that matters. The Canvas is built on bmpMirror and then never drawn to, because bmpMirror is reassigned from Bitmap.createBitmap with the matrix. I am leaving that as it is, since changing it would go beyond a rename.

Nothing else needs changing. These are all method locals, so no other file refers to them. The string keys "time", "bitmap", "topic" and "topicId" stay the same. The event IDs and numeric values stay the same. The JPEG quality of 90 and the ORIENTATION_ROTATE_90 comparison stay the same. The code runs in the same order too: finish() is still called before the close event is logged, and the next event is still logged before the clip.

I considered going further, for example pulling the repeated "build a map with the formatted time, then send the event" pattern into a helper, or merging the duplicated compress-and-putExtra code in the two intent branches. Either would make the code tidier. But both change structure, not just names, and the goal here is to make the code readable while keeping the change trivially reviewable. A rename-only pass can be checked just by confirming that every old name is replaced consistently and the file still compiles.

For testing, compilation is the main guard, since a missed reference would fail to build. Beyond that, a check worth keeping would click each of the four buttons and confirm that onEventValue gets the right ID and value with a "time" entry. It should also confirm that nextButton starts EditInfoActivity or ImageFilterTagActivity with a "bitmap" byte array, plus topic and topicId when both are set. That pins down that the rename did not swap any arguments.